The speech-recognition plugin's Java bridge relies on unexplained literals and leftover clutter. The "no listener" state is marked with a bare -1. The speech-timeout case is checked as error code 6. Recognition results are passed through a redundant toString call. An unused local Context is fetched when stopping. All of this makes the code harder to read and easy to break if someone changes one spot and misses another. The code should express these cases in terms of the named Corona and Android meanings, with no change to what Lua scripts see.

Today the init path stores the Lua listener reference in myListener, or -1 when no function is passed. The comment says the value also goes back to "no listener" after exit. LuaCallBackListenerTask.executeUsing then compares against -1 before building and dispatching an event. The sentinel therefore lives in several places as a raw number. CoronaLua already provides REFNIL for exactly this meaning. I want the stored value and the check to both say REFNIL, so nobody has to wonder whether -1 is special. The exit path probably also resets myListener, and I still need to look at it and make it use the same constant; otherwise the comparison could silently stop matching.

In onError, the branch that reports "stopped" instead of an error compares against 6. That is Android's SpeechRecognizer.ERROR_SPEECH_TIMEOUT. Naming the constant keeps the behaviour identical and documents the intent: a timeout means the user simply stopped talking. I'd rather use the framework constant than add a local one, since SpeechRecognizer is the source of truth for the code.

In onResults and onPartialResults, matches.get(0).toString() is redundant. The list holds Strings, so passing the element directly gives the same value to LuaCallBackListenerTask. The existing null-or-empty guard stays ahead of it, so get(0) remains safe. In the stop path, the Context local from CoronaEnvironment.getApplicationContext() is never used; only the activity is needed for runOnUiThread, so I drop it. The comment about mIslistening being cleared before the UI thread stops the recognizer still holds.

None of this should change observable behaviour. A test should confirm three things. With no listener registered, no event is dispatched. A speech timeout still yields a "response" event with "stopped". Results and partial results still deliver the top hypothesis as the "speech" string. I also want to verify that REFNIL's value agrees with whatever exit assigns, so the listener check keeps working after teardown.